The spelling bee question timer runs as an extension function outside the view model class. It needs to update the view model's state and trigger its timer-expiry handling, but both are private to the class. Timed questions should count down and expire correctly again.

Today `SpellingBeeViewModel` keeps `_uiState` and `handleTimerExpired` private. The extension `runQuestionTimer` lives in its own file and writes the countdown into `_uiState` through `timeRemainingSeconds`. Private members are not visible there, so that code cannot reach them. It probably also needs to call `handleTimerExpired` when the countdown ends. One option is to pull the loop back into the class. I would rather keep the timer separate and widen both members to `internal`. That keeps them inside the module, and the public `uiState` stays a read-only `StateFlow`. A public setter or a duplicated expiry path would leak more and risk the two paths drifting apart.

`handleTimerExpired` still takes `stateMutex` itself, so calling it from outside does not skip the locking. The per-second `update` calls rely on `MutableStateFlow.update` being atomic. A test should use a test dispatcher and check three things. The countdown shows each value down to 0 with no wait after 0. A negative limit skips the loop. Expiry leaves `isTimerRunning` false.